JSON key mappings on the model classes are spread across several annotations (`bn_2` in `AgentParticipant`, plus `JsonField`, `JsonName`, `JsonKey` and `SerializedName` elsewhere). Keys are therefore bound in inconsistent ways and are easy to get wrong. Every model should declare its JSON key through one shared annotation so parsing behaves the same everywhere.

`AgentParticipant` is a Kotlin data class whose nullable constructor properties each carry `bn_2` with the JSON key. The name is unclear, and several property names differ from their keys: `participantId` maps to "id", `entry` to "entry_type" and `agent` to "user". Other models express the same idea with `JsonField`, `JsonName`, `JsonKey` or `SerializedName`. Code that reads the keys back would have to know every variant. I'd rather move all models to a single annotation than teach the reader to accept each old one. Once nothing uses the old annotations, they can probably go. The lookup code needs a look so that it reads only the new annotation.

One edge case: on Kotlin constructor properties the annotation has to land on the backing field and stay visible at runtime. Otherwise a field-based reader finds nothing. The new annotation's target and retention need a look for that reason. A test should parse JSON into `AgentParticipant` and confirm that "id", "entry_type" and a nested "user" object fill the renamed properties. It should also confirm that a missing key leaves the property null.